If any screen shuts down the shared request pool (a closing screen may do this), later network work can stop delivering its results. For example, signing in afterwards should still get the server's reply and open the main screen. Requests made after a shutdown need to run and report back on the main thread, as they did before it.

Today the AsyncExcutor constructor rebuilds the static threadPool only when the field is null, and shutdownNow clears that field so the next instance gets a fresh pool. The static handler that posts results to the main looper is handled differently. It is created once at class load and never rebuilt. So the pool recovers from shutdownNow, but the handler has no matching path. I want shutdownNow to treat the handler like the pool: clear both fields, and have the constructor create whichever one is null, again on Looper.getMainLooper(). The code already follows this lazy-recreate pattern for the pool, so I am extending it rather than adding a separate reset call that callers could forget. I also need to update the comments on the field and on shutdownNow so they speak of both.

I still need to check whether any code reads AsyncExcutor.handler directly without building an instance first. After a shutdown, that code would find it null. The regression test should work like a real user. It signs up, creates a group, calls AsyncExcutor.shutdownNow(), then fills in phone and password on the login screen and clicks login. It then asserts that the next started activity is MainTabHostNewActivity, which proves the reply arrived through a rebuilt pool and handler.